The EDR query code builds criteria and joins with bare integers: 0 for the comparison and 1 or 2 for the join type. Someone reading the mobile-notification handler has to remember what those numbers mean in the query library. That makes it easy to misread an inner join as an outer one, or to slip in a wrong comparator. The numbers should be replaced with the library's own named constants, here and in the other EDR handlers that use the same pattern. Every query must keep exactly the same behaviour, so it returns the same rows as today.

The handler for EDR alert mobile notifications builds its queries with literal numbers. The lookup of the "dc.edr.EDR" row in DCModule passes 0 as the comparator. So do the CUSTOMER_ID criteria on EDRSuspEventMobNotificationSetting in the delete-and-update method, the fetch method and the clean-up-span update. The fetch method also joins AaaUser to EDRSuspEventMobNotificationSetting on USER_ID with join type 2. A comment above that join explains that type 2 means only users with a setting row for the customer come back. That explanation is needed only because the number says nothing by itself.

The cause is readability, not a functional bug. The query API takes int codes, and the library already exposes names for them: QueryConstants for comparators, and constants on Join for join types. I plan to use QueryConstants.EQUAL where the code passes 0. I plan to use Join.INNER_JOIN where it passes 2, and Join.LEFT_JOIN where other handlers pass 1. The comment on the fetch method says join type 2 keeps only users who have a setting row, which is inner-join behaviour. That supports mapping 2 to INNER_JOIN. Before I commit, I still need to check in the library that EQUAL, INNER_JOIN and LEFT_JOIN really have the values 0, 2 and 1. If any of them differs, this stops being a rename and becomes a behaviour change.

I could define local constants in each handler, or a shared EDR constants class. I prefer the library's own names. They tie the meaning to the API that consumes it, they need only one new import per file, and a reader who knows the query framework recognises them at once. The same substitution applies across the other EDR handlers: the summary handler's incident and suspicious-event joins, the exclusion handler's customer filters and joins, and the advanced event handler's in-memory getRow criteria. The edits should stay mechanical there too, changing only the literal and adding the QueryConstants import where it is missing.

There are a few edge cases. The criteria used with DataObject.getRow in the advanced event handler go through the same Criteria class, so EQUAL must behave the same there as in SQL generation. I must not turn a 1 into INNER_JOIN or a 2 into LEFT_JOIN by habit. The summary handler mixes both types in one query, and its TICKET_STATUS filter depends on the left join to EDRSuspiciousEvent, so each literal needs reading in place. Existing comments that mention "join type 2" or "join type 1" still read correctly, but I should look at whether they now just repeat the named constant.

A test should pin down that nothing changes. The fetch method must return only users with a setting row for the customer, and an empty list when there are none. The clean-up update must still run on an empty DataObject. The DCModule lookup must still find the EDR module. A small assertion that the three constants equal 0, 2 and 1 would also guard the assumption the whole change rests on.